The race tests never take a rival down the way a player would, by steering into it and hitting it from behind on nitro. Mode 2 pays for takedown points (2 each, 6 needed), but nothing checks that this works from real key input. The generated test track is also getting a third rival type, which makes the field four racers. The quick-race prize check then breaks if the player comes in last. The wanted outcome is that the race tests earn takedowns by keys and still see third place paid, and that three takedowns in mode 2 earn the 6-point payout.

Right now the second quick race in this test calls finish() and asserts that statCounters.23 is positive, with the message "places 1 to 3 of 3 are paid". Once the track data carries three traffic types there are probably four racers. A player who only drives to the line could finish fourth, and fourth is presumably unpaid. So the test has to remove a rival before finishing. The message should then say that the last of four was taken down and third place is paid.

I could set a rival's health to zero with Game.set. That would skip exactly what needs proving: that steering and nitro produce the hit and that the game counts pointsGained for it. So I want a reusable static helper that plays the takedown by keys. It waits up to 3000 ms for rivals.0 to be visible with positive health, read from Racer.stats.<typeIndex>.4. Then it loops until that health reaches zero, and asserts failure after a 20-second deadline so a miss cannot hang the run. Each pass does one thing. If the lateral offset is over 100, it holds LEFT or RIGHT until the player is back on the rival's line. If the rival is more than 1500 units ahead, it drives one segment. Otherwise it presses FIRE when boostTimer is at zero and nitro remains, and if not it sleeps 20 ms.

Distance needs care at the start line. The gap combines trackIndex times 1000 plus progress, and a plain difference would be wrong when one racer has wrapped. A small ahead() helper folds the gap into the range from minus half the track length to plus half, so it is the shorter way round. If the rival ends up behind, ahead() is no longer over 1500, so the loop falls through to nitro or waiting. That case relies on the 20-second deadline rather than a recovery.

The career test can reuse the helper and finish() in place of forcing lapCount. A new mode-2 test can call it three times and check pointsGained is 6 and statCounters.20 is 2500. The third rival's speed and health in the track data need checking so it can still be caught.